The click handler for the course main screen's buttons copies the screen reference into a one-letter local, `b`, at the top of `onClick`, and then calls everything through it. Anyone reading the switch has to look back to learn what `b` is. The local adds nothing, since the field is already there. I want the handler to read clearly through the screen field itself. Every button (end tour, scan, panel toggle, map, DAR, orders, events, pending) must behave exactly as it does today.

Right now `onClick` assigns `this.screen` to a local `frm_course_main b`. It then switches on `action` to call the screen's methods: `confirmEndTour`, `startBarcodeScan` with false or true, `togglePanel`, `hidePanel(false)` and `startActivity`. Case 3 and cases 5 and up build Intents using `b` as the context. The alias is the only problem. It is a cryptic single-letter name standing in for a field that is already in scope, so the handler reads worse than it needs to.

I'll drop the local and use `screen` directly everywhere it was used, including as the Intent context and in `screen.tourData.getId()` for the RoundId extra. I considered just renaming the local to something descriptive. That still leaves two names for one object, and reading the field directly is simpler. This only holds if `screen` is set once in the constructor and never reassigned while `onClick` runs. It is probably final, but I should check the field declaration. Otherwise the snapshot the local took could, in principle, differ from a re-read. I'll leave the comment "get target screen" in place, even though it now sits above nothing. It could arguably go as well.

Behaviour shouldn't change at all, and nothing outside this method needs touching. If there's a test, it should check each action code: the right screen method is called with the right boolean, and the default branch and codes 5 through 7 call `hidePanel(false)` before starting their activity. It should also check that the DAR Intent still carries the tour id under "RoundId".